Recorded videos saved from the camera playback screen do not reliably appear in the phone's gallery on newer Android versions. The save routine only registers a MediaStore entry that points at the existing file's path, and recent Android releases no longer honour a raw file path there. Saving should put the actual video content into the media store, so the clip shows up and plays in gallery apps on current devices as well as older ones.

Right now `saveVideo` builds ContentValues through `getVideoContentValues`, including `MediaStore.Video.Media.DATA` set to the file's absolute path. It inserts that row into `EXTERNAL_CONTENT_URI` and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the returned Uri. Nothing is ever written to the Uri. The row depends entirely on the DATA path. Under scoped storage that column is ignored or rejected for app-private files, so the entry ends up empty or missing.

The fix I want is to stop setting DATA and copy the bytes through the resolver. I will open `resolver.openOutputStream(uri)` on the inserted row and stream the file into it. Okio is already usable in the project, so I can wrap `Okio.source(videoFile)` and a buffered sink and call `writeAll`, with try-with-resources closing both ends. I keep the rest of the metadata as it is: title, dates, size and so on. Copying IO can now fail, so `saveVideo` will declare `throws IOException`, and its callers will need to handle that. I still need to check each call site. The scan broadcast stays after the copy, so it fires only once the content is complete.

There are edge cases. `insert` can return null, and then `openOutputStream` will throw. A partial copy could leave a broken row behind, so it is probably worth deleting the row on failure later. A test should check that after saving, the Uri's content matches the source file byte for byte, and that no DATA path is stored.